When the room list's server response cannot be parsed as JSON, the screen stays blank. No "no data" message appears, and the add button stays visible. A parse failure should look the same as an empty result: the no-data views show and the add button is hidden.

In RoomListFragment there are two response handlers that build the room list from the server reply inside a try block. Each has a catch for JSONException that only calls printStackTrace. If the reply is not valid JSON, nothing is added to the list and the no-data views (R.id.nodataa and R.id.nodata) stay as they were. The fab, button1, also stays visible, so the user sees an empty screen with an add action and no explanation. HomeRoomFragment has the same gap, and I'm fixing it there too, using its own view ids and addButton.

The simplest fix is to do in each catch what the empty case probably already does: make both no-data views VISIBLE and set button1 to GONE. That keeps the handling local to the failing parse. I'm not adding a shared helper, because the two handlers are already duplicated code. One thing still needs a look: whether items parsed before the exception leave the list half-filled underneath the overlay. A test should feed each handler a malformed response and check that both no-data views are visible and button1 is gone.